Several Robolectric tests that run against the local store server each carry their own copy of the same main-looper idling helper. Many of them also repeat the same block that launches the splash screen from the launch intent and waits up to a minute for it to start the next activity, so that the device account is signed in. These copies are already drifting apart in small ways. The tests should share a single way to idle the main looper and a single way to run the app's startup until it hands off. A fix to startup handling then applies to every test at once.

Today RatingActivityTest and its siblings (LoggingToServerTest, MyAppsAndGamesTest, HelpContactTest, PurchaseServiceTest, AppStartTest) each define a private static idle(millis). It loops idleFor(100 ms) on the main looper's shadow and sleeps 20 ms of real time until the wall-clock budget runs out. Background work gets real time this way while the looper clock moves forward, which the splash's timer depends on. The rating and logging tests also build SplashActivity from the package's launch intent. They then poll getNextStartedActivity for up to 60 seconds and throw the resulting intent away. MyAppsAndGamesTest does the same but keeps the intent, asserts it is not null, and builds MainActivity from it.

I'll move both pieces into a shared test helper, StoreApp. It gets a public static idle that the tests import statically, and a startUp() that runs the splash and returns the next started intent. Returning the intent serves both kinds of caller. RatingActivityTest and LoggingToServerTest need only the side effect, the signed-in account, and ignore the result. MyAppsAndGamesTest passes the intent straight into Robolectric.buildActivity for MainActivity. The non-null check it had probably belongs inside startUp(), so that a timeout fails clearly there instead of as a null intent later. I need to confirm that when I write it.

Once the copies are gone, RatingActivityTest no longer needs the Looper, Duration or SplashActivity imports. It still uses shadowOf elsewhere, so that static import stays, but LoggingToServerTest and HelpContactTest no longer use it and drop theirs. AppStartTest keeps a Javadoc about the splash timer that now sits above nothing. The explanation should move onto the shared idle. The existing tests are the check here. RatingActivityTest should still record four stars and read back a 4.0 userRating, and the other tests should behave as they do now with the shared helpers.